In the withdraw-cash screen, the bank-branch layout and the branch spinner are hidden by passing the bare number 8 to setVisibility. Readers have to remember that 8 means "gone." The calls should use the named framework visibility constant so the intent is plain, with behavior unchanged.

Right now WithdrawCashActivity calls mLLWithdrawBank.setVisibility(8) before it fills in the branch info. In the branch-list callback it calls mSpWithdrawBank.setVisibility(8) when branchBankList is empty. The neighboring branch already uses View.VISIBLE, so the two styles sit side by side in the same if/else, and that makes the code harder to scan. The number 8 is the value of View.GONE, so I can swap in the constant without changing behavior. I use GONE rather than INVISIBLE because the current value means the views take no layout space, and that has to stay.

The same cleanup is happening in other classes too: Toast durations, SharedPreferences modes, SlidingMenu mode and touch mode, and LayoutParams sizes. This file only needs the two visibility calls. I should still check it for any other bare visibility integers. No test is needed beyond confirming that the branch row and spinner still hide the same way and that the file compiles, since View is probably already imported for View.VISIBLE.